The TV guide code has two parallel holders for a program cell, one under the epg feature package and one under the adapter holder package, plus EPG helpers in two places. The guide fragment and its adapters should all use one program holder and one EPG utility class, so that cell behaviour cannot drift between copies.

This fragment currently imports ProgramViewHolder from feature.epg.holder and EpgUtils from feature.epg.common. Other parts of the guide already use the adapter.holder.epg package (TimelineViewHolder, for instance), so the guide mixes two homes for its holders. I am making the adapter.holder.epg ProgramViewHolder the single one. It gains what the guide cell needs. obtainView reuses a convertView whose tag is a holder owning that same view, and otherwise inflates item_epg_program. bind sets the event, the enabled state and the channel column, resets the cell to collapsed, calls showAll on the content layout and fills the time and title text. It also gets accessors for the event, the channel index and the expanded flag.

Here, only the imports change: the holder now comes from adapter.holder.epg and EpgUtils from jp.obnovio.android.utils. The call sites should work unchanged, but I still need to check that the utils EpgUtils offers every method this fragment calls. The EpgAdapter-based classes also need their ChannelViewHolder and ProgramViewHolder imports switched, and the old feature copies can probably be deleted afterwards. Tests should cover two things. A bound cell must start collapsed, with all parts shown. obtainView must not reuse a view whose tag holder belongs to a different view.